The player controller interface uses vague, generic method names and parameter names, such as evaluate, init, stop, notifyMediaChanged, setContentPlaying, and event/data or id/value. Callers can't tell what each call actually does: that evaluate sends analytics state, or that setContentPlaying toggles web view visibility. Rename these so the names say what the methods do, with no change in behaviour, so the provider and ad code read correctly.

PlayerProvider calls several controller methods whose names hide what they do. After attach, it calls item.init(), which starts the timers. Once playback reaches PLAYING, and again on load, it calls item.notifyMediaChanged(), which sets the background transparent. When an IMA ad stream ends, it calls imaAds.eventDispatcher.setContentPlaying(true), but in the controller that call sets web view visibility. The PlayerController interface is being renamed to match real behaviour: startTimers, setBackgroundTransparent, setWebViewVisible, setControls, sendAnalyticsState, sendQualityChanged, sendSubtitlesTracks, plus descriptive parameter names. So this file must switch to the new names at those call sites.

This is a rename only. The call order stays the same around handler.post(applyPendingSettings), the playOnAttach reset, the readyNotified reset and the ad teardown, which still calls detachAdUi, setControlsEnabled(true) and contentComplete. I could leave old aliases in place, but that would keep the confusing names alive, so I update every caller instead. That means AnalyticsReporter, TrackSelector, DefaultPlayerController's setup and the private setControlsVisible helper, and the JWPlayerViewTest call. Other implementers of PlayerController probably need a look too. Tests should confirm the project compiles and that the existing behaviour checks still pass, such as commands waiting until the page is ready.